On both the credits and the points screens, a load-more that fails because the backend is unreachable causes the next load-more to skip a page, so some orders never appear. A refresh that fails leaves the list empty instead of showing the cached points. Retrying should fetch the missed page, and a failed refresh should still show the cached list.

Right now both CreditsActivity and PointsActivity advance the shared `page` with `loadPoints(++page, per_page)` before the request goes out. Nothing moves it back on error, so the next load-more asks for the page after the one that failed. On refresh, `onRefresh` clears `pointList` and resets `page` to 1. If that first-page request fails, the error handler only finishes the refresh and load-more and shows the error, so the cached orders are gone until something else reloads them. I will request `page + 1` and assign `page` only in the success path, after the rows are merged. In the error handler, when the failed page is 1, I will clear the list and call `getPointsDB()` to show the cache again. Its comment, which says it runs only once, needs updating. I will also call `notifyDataSetChanged()` right after clearing in `onRefresh`, so the adapter is never out of step with the empty list.

The test needs a helper in ScreenTest that points `api.base` at an unreachable address, runs an action, and waits for a request-finished event on the app's queue. For each screen the test should check two things: a failed load-more followed by a retry brings the row count from 20 to the full total (28 for credits, 25 for points), and a failed refresh leaves the count where it was.